The remote config manager still treats the config database instance and its DAOs as nullable. It uses safe-call chains everywhere it stores or reads the config. This makes it look as if a fetched config could silently fail to be saved, or a read could quietly yield null because the database was missing. The code should reflect a database that is always present, so the storage and read paths are plain and honest about their results.

Today, in `RemoteConfigRestManagerImpl`, every access to `RemoteConfigDatabase.getInstance(context)` and its DAOs goes through `?.`. That applies to both insert paths (`remoteConfigDao().insertOrUpdate` and `remoteConfigAmazonDao().insertOrUpdate`) and to the three readers, `getConfig`, `getConfigAmzpp` and `getRefreshTime`. If `getInstance` is declared to return a non-null database, and the DAO accessors are non-null too, these safe calls are redundant. The compiler probably warns about them. They also suggest a "no database" state that the code never otherwise handles. I still need to confirm the declared return types in the database class before relying on that.

My plan is to switch to plain dot calls throughout. I'm not adding explicit null checks or `!!`, because that would keep the false impression that null can happen. In `getRefreshTime` I'll also drop the redundant `return@runBlocking` and the awkward line break, and let the lambda's last expression be its result, as the other two readers already do. The public return types stay nullable (`RemoteConfig?`, `RemoteConfigAmazon?`, `Int?`). That's because the DAO queries can still return null when no row exists, or when `refreshTimeInMinutes` was missing from the JSON. That behaviour should stay as it is.

No other code needs to change if the types are already non-null. A test should store a config with a stubbed `restAdapter` and then read it back through `getConfig`. It should also check that `getRefreshTime` returns the stored value, and null when the key was absent. Reads on an empty database should still return null.